The vertical video view model helpers are still typed against Orbit's old `simple` syntax package (`SimpleSyntax`, `SimpleContext` and the separately imported `reduce` and `postSideEffect` extensions). We want them to compile against the current Orbit syntax API so the library can be upgraded across the app.

`NavigationBarLoader` takes a `SimpleSyntax<VerticalVideoViewState, FeedPageAction>`. It collects `appConfigCache.getDefaults()` into `NavigationBarModelEmitter`, which holds that same scope and reduces each emitted model. Both types and the extension import `org.orbitmvi.orbit.syntax.simple.reduce` come from the `simple` package. The upgraded Orbit moves this to `org.orbitmvi.orbit.syntax.Syntax`. There, `reduce` is probably a member, so the extension import is no longer needed. I retype the invoke parameter and the emitter's field as `Syntax<VerticalVideoViewState, FeedPageAction>` and drop both old imports. Behaviour stays the same: the loader still collects for the intent's lifetime, and the last emission is shown.

This cannot be done one file at a time. Every caller and sibling helper must move together, including `EvroNoOverlayCollector`, `LoadConfigCollector`, `WebViewModelLoader`, the privacy snackbar helper, `OnEvroNoTriggeredCoroutine` and the read-article helpers. Reducers typed on `SimpleContext` become `IntentContext`. A build check is the main test. A unit test should confirm that successive emissions still leave the last model in state.